The show and dismiss animations in CommissionBankConfirmDialog name their background alpha animation `alphatoAnimation` in both places. The name is unclear and says nothing about which way the fade goes. Readers should be able to tell the fade-in from the fade-out at a glance, and behaviour must not change at all.

In the show path, the dialog moves `binding.viewLayout` along "y" from `height` to 0 with an ObjectAnimator inside an AnimatorSet over 200 ms. It also starts an AlphaAnimation from 0 to 1 on `binding.viewBackground`. The dismiss path reverses both: the layout goes from 0 to `height`, and the alpha goes from 1 to 0. Both paths use a local called `alphatoAnimation`. The name is unclear, and because it is the same in both methods, you have to read the float arguments to learn the direction. I'll rename the show-side local to `fadeIn` and the dismiss-side one to `fadeOut`.

I won't pull the two into a shared helper or field. Each one is a throwaway local made fresh per call, and a rename is the smallest way to fix readability. The constructor arguments, the 200 ms durations, the call order and the animator listener all stay the same. These are locals, so nothing outside the file refers to them. This goes with similar local renames in other dialogs and utilities. There is nothing behavioural to test. A compile plus a quick visual check of the open and close animations is enough.